The view-binding classes, starting with CourseListActivity_ViewBinding, look up their views through a helper class called e.c.g_2 with methods named f and e. The names are unclear, so it is hard to see what each lookup does or whether a missing or wrong-typed view will be reported. The lookups should use ButterKnife's own documented helpers, so the bindings read like standard ButterKnife code.

Right now CourseListActivity_ViewBinding calls g_2.f with the source view, an id, a "field '…'" description and a class to bind mRv, mSrl and mRrsv. Other bindings also call g_2.e with no class argument for plain View fields. From the signatures, f probably means "find a required view and cast it to this type" and e means "find a required view". Those are the jobs of butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The class already implements ButterKnife's Unbinder, so I'll switch to those helpers and drop the e.c.g_2 import. I'm not wrapping g_2 or renaming it, because that would keep an extra layer nobody needs.

The ids, field descriptions and target types stay the same, so the bindings cover the same views. The same replacement has to happen in every other *_ViewBinding that imports g_2. Any leftover reference to g_2 still needs a search. A test should inflate the layout and check that each field is non-null and of the right class. It should also check that a missing id produces an error message naming the field.